The settings adapter opens the device-admin activation and deactivation screens for advanced protection using a bare request code of 4. The menu settings activity already has a named request code for these screens, but the two are tied together only by a comment. If one value changes without the other, results from those screens would go unhandled. Both places should share one definition.

Right now SecuritySettingsAdapter calls startActivityForResult with a hard-coded 4 in two places. One is the deactivate path, used when dialogMode is 2 and wrapped in a try with a fallback. The other is the activate path in onPositiveClick, used when dialogMode is 1. The only thing linking that 4 to the activity's handling is a comment saying request code 4 is shared by both screens. SecurityMenuSettingActivity already defines REQUEST_ADVANCED_PROTECTION as 4. Since it is private, the adapter can't reference it, and that is probably how the literal got duplicated. I'll make the constant public and point both adapter calls at it.

I could instead add a copy of the constant in the adapter. That would only move the duplication somewhere else. The activity owns onActivityResult, so the activity should own the value. The numeric value stays 4, so behavior doesn't change. The fallback in the deactivate catch block and the reportOperation call on activate also stay as they are. I still need to check whether the activity's result handling compares against the constant or a literal, and whether any other caller passes 4 for these screens. A test should confirm that both the activate and deactivate launches use REQUEST_ADVANCED_PROTECTION and that the activity processes results for that code.